Asking the QQ plugin for user info can leave the caller waiting forever: with no stored account, or with a session that is not ready, the callback never fires. Calling it with a non-Activity context can also misbehave. Every request should end in a clear, reportable error.

Today requestUserInfo only acts when a stored account exists and its session is usable. Both of the else paths just fall through, so the callback gets neither success nor failure. I want each of those branches to dispatch an 11007 failure built from the access-denied description and suggestion strings. That reuses the existing error path and adds no new callback shape. The availability check casts the context to Activity before calling isSupportSSOLogin, so an application context breaks. I'll guard it with an instanceof test so that a non-Activity counts as SSO-unsupported. I'll also drop the callback != null conditions, since dispatchExecutionFailure probably copes with a null callback already. That needs a look.

The tests should pin these cases down. An application context should yield 11001, which is probably the SSO-unsupported code. A missing account should give 11007. A stored account whose expiry figure becomes 0 instead of 7200 should also give 11007 before the normal account path runs.